The message list fragment no longer compiles against the current project. `UrlRouter` has been replaced by the app's web launcher, and `UserBean` now identifies a user by `objectId` rather than `id`. The fragment should open links through the launcher and build comment-reply users with the right identifier.

Right now `MessageListFragment` imports `UrlRouter` from the core common router package. In two places in its item handling it builds a `CommentBean.CommentReplyBean` whose `user` is `UserBean(id = item.formerUserId)`. Both uses break now: the routing class has moved, and `UserBean`'s identifying parameter is `objectId`. The two reply branches are nearly identical. Both pass `item.routeId`, `item.content` and the former user's id, then set `at = item`.

To keep the change small, I import `WebLauncher` aliased as `UrlRouter`, so every existing call site stays as it is. This is the same aliasing style the file already uses for `UserItem` as `FollowUserBinder`. The catch is that `WebLauncher` has to expose the same members under the same signatures that the fragment calls on `UrlRouter`, and I still need to check that. Both `UserBean` constructions must switch to `objectId` so the reply still points at the former user. A test should confirm that replying to a message sets `commentReply.user.objectId` to `formerUserId`.